Many screens still wrap each view lookup in an explicit cast to the view type, even though the lookup already returns the type the field or local variable expects. The casts are noise: lint probably flags them as redundant, and they make the setup methods harder to read. Clean them up across the app's activities and fragments with no change in behaviour, starting with the checklist screen.

In the checklist activity, init() and addAmenityRows() assign findViewById results to fields and a local, using casts such as (LinearLayout), (ImageView) and (Button). Because findViewById is probably generic here (compile SDK 26 or later), the target type of each assignment is enough for Java to infer the view type. The casts add nothing. I'll drop them and keep the assignments the same. The same pattern appears in the forgot-password screens, the registration fragment, the extension booking activity and the doorstep map search, including the view.findViewById and dialog.findViewById lookups. Those get the same treatment.

Inference only works when the call's result goes straight into a typed variable. A call used in a chained expression or passed as an argument would need its cast kept. Every case in these setup methods is a plain assignment to a declared field or local, so the change is safe there. The one call on activity.findViewById in the registration fragment is left as it is for now. Runtime behaviour stays the same: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at that line, just as it does now. Checking this means a clean compile, then opening each touched screen to confirm that lookups and click listeners still work.